ActualCardAdapter extends RecyclerView.f_2 and overrides methods named b(...) and a(). Those are not the RecyclerView.Adapter contract, so the adapter does not work as a normal RecyclerView adapter. It should extend the standard adapter type and override the real create, bind and item-count callbacks, while cards behave exactly as they do today.

Today the class extends RecyclerView.f_2. It has two overloads named b: one inflates item_horizontal and returns an ImageTextHolder, the other binds items.get(position) and attaches a click listener only for type codes 10, 1 and 2. An a() returns items.size(). These names are unclear, and what they are meant to override only makes sense if RecyclerView.f_2 and c0 resolve to something. Other adapters and callbacks are moving to RecyclerView.Adapter, ViewHolder and ItemTouchHelper.Callback, so this one has to follow or it will not fit with them.

I will rename the superclass to RecyclerView.Adapter, the holder type to RecyclerView.ViewHolder, and the methods to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay the same. A null items list still throws in getItemCount, and codes outside 10, 1 and 2, including the default 0, still leave a card unclickable. I am keeping the raw Adapter type and the cast to ImageTextHolder rather than making the class generic, so the change stays small. Any callers that still use the old names need a check. A test should confirm the item count, that the holder is an ImageTextHolder, and that only codes 10, 1 and 2 get a click listener.